Presenters pick their threads through cryptic calls like c.a.c0.a_2.c() and c.a.v.b.a_2.c(), so nobody can tell where network work runs or where results land. The scheduling in PagePresenter2 and the other presenters should read plainly as background work with UI delivery.

In loadPage, the Observable from ApiClient.getInstance().getOrders(pn) is subscribed on whatever c.a.c0.a_2.c() returns, observed on c.a.v.b.a_2.c(), and then handed to onPageLoaded or onPageError through C. Going by how every presenter uses them, these are probably the RxJava io scheduler and the Android main-thread scheduler, but the names are unclear, and a reader has to trust that guess. I'll name them directly with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. That keeps the same threading while making the intent visible, and it is better than wrapping them in a project helper because the standard names are already familiar.

The same pair appears in ClipPresenter, SharePresenter, CurrencyPresenter, LogoPresenter and the other presenters, so I'll change them all together to keep things consistent. Before trusting that behaviour stays the same, I still need to check that the old calls really resolve to those schedulers. A test should confirm that onPageLoaded and onPageError still run on the main thread.